After the split bill screen is recreated, for example on rotation or after the process is restored, it can end up showing two copies of the split bill fragment stacked in the container. The screen should always hold exactly one, and it should keep its restored state.

Right now onCreate in SplitBillActivity builds a new SplitBillFragment from the intent extras on every call and adds it to R.id.fragmentContainer. Nothing checks savedInstanceState. On recreation the FragmentManager already restores the fragment that was previously added, so the unconditional add stacks a second instance on top. That leaves duplicate views, and probably duplicate callbacks or work in the fragment.

The fix is to build and add the fragment only when savedInstanceState is null. I prefer this to using replace, because replace would throw away the restored fragment and its saved state and rebuild it from the original extras. I also prefer it to looking the fragment up by tag, which needs a tag added everywhere and does the same job less directly. The restored fragment keeps the arguments it was given, so the intent extras don't need to be passed again. A test should recreate the activity and assert that the container holds exactly one SplitBillFragment and that it still has its arguments.